On the skin category screen, the row of category chips does not scroll sideways. When there are more chips than fit across the screen, the extra ones cannot be reached. The row should scroll horizontally so that every chip is reachable by swiping. A related content area elsewhere has the same problem in the vertical direction, and it should also scroll.

Right now the chip row's modifier is built in steps. First comes fillMaxWidth, then a bottom padding of 16. Next it goes through AppUtils.withTapListener with the value from AppUtils.rememberPaddingValues(composer). Last come the horizontal padding of 16 and the top padding of 8. That AppUtils step is probably meant to make the row scrollable, but it is unclear what it actually does, and the row does not scroll. I'm swapping it for the standard foundation horizontalScroll, backed by rememberScrollState(0, …). It goes in the same position, so the outer padding still insets the row content inside the scrolling area. The scroll is enabled, with the default fling behaviour and reverseScrolling set to false. I'll also note in a comment that the row scrolls horizontally.

With this, the AppUtils import is no longer needed in this file. ContentLambda3 has the matching problem. It uses AppUtils.withTapListenerOnce after the scaffold padding, and that gets replaced by verticalScroll with its own remembered state. Whether AppUtils still has any callers needs checking. A test should confirm that when chips overflow, a horizontal swipe reveals the last chip, and that the row still has the same padding and spacedBy(12) gaps.